The API success callbacks cast their incoming SuperResponse, and sometimes its inner list, to the exact type the parameter already declares. These casts do nothing, add noise and likely produce compiler warnings. They should go, with no change to callback behaviour.

In PartyListCallback.onSuccess the parameter is already typed SuperResponse<List<Party>?>?. Even so, the code casts it to that same type before using it. It also casts superResponse?.response to List<Party>? before calling let and adding the parties to fragment.partyList. Both casts are identity casts, so they never fail and never narrow anything. They only hide what the declared types already guarantee. If the response or its list is null, the safe call still skips the addAll and leaves just the placeholder entry, as before.

I'll bind superResponse straight to the parameter and call let on superResponse?.response directly. The same redundant pattern appears in many sibling callbacks, such as PagedListCallback, BrandSearchResponseCallback and GradientListCallback, so I'll clean those up together. Some casts are not redundant, like the one to List<GetTemplatesModel>? in TemplateListCallback, and those stay. A test should confirm that a null response, a null list and a populated list still produce the same partyList as before: the placeholder only, or the placeholder followed by the parties.